The digit boxes in the verification code input have no ids of their own, so a test or automation step cannot find a single box and type into it. Tests instead dig through the container's children by index. Each box should be addressable on its own, and empty boxes should show a visible placeholder.

Right now VerificationCodeInput is a horizontal LinearLayout. It creates `box` EditText cells in a `repeat` loop and keeps them in `cells`, but it never gives them ids. Anything outside the view can reach a digit only by casting the parent to a ViewGroup and calling getChildAt, which is what MeTest does for the "codeInput" view. A type step that works by id has nothing to point at. I'll give the first cells fixed resource ids, codeInputBox1 through codeInputBox4, which probably still need to be declared in the ids resources. Any cell past the fourth gets View.generateViewId(), so a larger `box` value still works, just without a stable name. I'm also setting a "-" hint so empty cells are visible.

The test can then drop the cast and call `type:codeInputBox${i + 1}=$c` for each digit, followed by the confirm click. Typing goes through the TextWatcher and its `spreading` logic. That makes the test closer to real input than setText on a child reached by index, so it should confirm that entering "1234" one box at a time still fires completion.